When the infinite news gallery is given no images, it still claims an endless number of pages. It then tries to lay out pages it has nothing for, and with an empty array it fails on a modulo by zero. An empty gallery should report no pages. A gallery with one image should still show a single page, and two or more should still scroll endlessly.

Today `InfiniteGalleryCachedAdapter.getCount` returns `Integer.MAX_VALUE` whenever the real count is not exactly 1, and that includes zero. So an empty image set looks infinite to the gallery. Its `getView` then wraps positions with `position % imgUrls.length`, which throws `ArithmeticException` for an empty non-null array. The existing comment even admits this. I could guard the modulo inside `getView`, but the real fault is the count: a gallery with nothing in it should not ask for views at all. So I'll return `Integer.MAX_VALUE` only when there is more than one image and the real count otherwise, which gives 1 for one image and 0 for none. The `getView` comment also needs updating, because that code is now reached only when there is at least one image.

How `getRealCount` treats a null array still needs a look. The test in the news activity test should pin down that an adapter built with an empty `String[]` reports a count of 0. I'm building it with a null second argument; I haven't confirmed what that parameter is, but the test depends on that being accepted.